The home screen's tab handling has become harder to read than it needs to be. Click handling and the tab loops carry throwaway local variables. The page enum's constructor parameter names do not match the fields they fill. Tab selection looks up an enum entry it already holds. Result forwarding to the second tab goes through an extra variable and a cast. I'd like this tidied so the intent is obvious at a glance, as part of a wider cleanup of similar patterns elsewhere in the app. Tab switching, icon highlighting and result delivery must behave exactly as they do now.

Right now `onClick` copies `view.getId()` into a local before passing it to `showPage`. `initPage`, `selectTab` and `findPageByTabId` each store `PageFragmentEnum.values()` in an array before looping, and the loop in `findPageByTabId` has an odd line break before its closing parenthesis. In `selectTab` I already have `pfe` in hand, yet I call `findPageByTabId(pfe.tabId)` just to read `tabDrawable` or `tabDisableDrawable` back off it. The enum constructor takes parameters named `imageViewTag` and `textViewTag`, but only the first feeds `tabImageId`, and the text one is not stored at all. `onActivityResult` pulls the tab_2 fragment out of `pageFragmentMap`, assigns it to a `Fragment` variable, casts it to `DateFragment`, and only then forwards the result.

None of this is a functional bug. It is noise that hides what the code does, so I am inlining the locals and reading the drawables straight from `pfe`. I am also renaming the constructor parameters to `tabImageId` and `tabTextId` to match the fields. `tabTextId` still is not assigned to anything, and this cleanup leaves that as it is.

Two spots need care. Reading from `pfe` directly gives the same result as the lookup only if no two enum entries share a `tabId`. With duplicates, `findPageByTabId` would return the first match rather than `pfe`, so I want to confirm the ids are distinct. For result forwarding, calling `onActivityResult` on the fragment from the map still reaches `DateFragment`'s override through normal dispatch, so dropping the cast changes nothing while tab_2 holds a `DateFragment`. This probably depends on the map's value type being `Fragment` and that method being reachable from the activity, which I will check. The guard still forwards only once tab_2 exists in the map, and I keep the comment saying so.

The same style of cleanup applies to `GenderActivity`. There I am switching directly on `view.getId()` and trimming the `check()` doc comment. Whether any subclass still relies on `check()` being public needs a separate look before the wording goes.

A test should pin down the visible behaviour. Tapping each tab shows its enabled drawable and every other tab's disabled drawable. Clicks on each tab id reach `showPage`. An activity result reaches the date fragment after tab_2 has been opened, and is dropped before that.